The kitchen list test confirms that a load-more brings the list to 22 kitchens, but nothing checks that paging stops after that. Once every kitchen is loaded, another pull-to-load-more should not fire. We want this covered so an endless or duplicate-loading regression gets caught.

Today the kitchen fragment test triggers autoLoadMore on the refresh layout and idles the main looper for three seconds. It then asserts the adapter holds 22 rows, and that row 21 is named 智能厨房23. It never checks what happens after the last page arrives. So if the fragment kept allowing load-more after the total is reached, or appended duplicate pages, this test would still pass. My guess is that the "no more data" handling for kitchen paging was fixed or added alongside the other list screens. The new bill-list test makes the same kind of check.

The cheapest pin is to call autoLoadMore again right after the 22-item assertion and require false. SmartRefreshLayout refuses to start a load once no-more-data is set. That proves the fragment marked paging finished, instead of just happening to show 22 rows. I need assertFalse imported next to assertTrue. I leave the row-name and click-through assertions after it untouched.